When a HomeInfo object is passed between screens through a Parcel, several fields come back empty or false on the receiving side. These are the city ID, latitude, longitude, station-and-walk text, the four Ex flags, the multiple-inquiry selection, the hidden state and the favorite state. Maps, station info and favorite or hidden markers break after navigation. Every one of these fields should survive parceling intact.

Today writeToParcel ends by writing mInquiryURL, and the Parcel constructor stops after reading mInquiryURL. Nothing after that is serialized. So mCityID, mLatitude, mLongitude, mStationAndWalks, isEx3, isEx5, isEx74, isEx100, mIsMultipleInquiryChecked, mIsHidden and mIsFavorite fall back to their defaults in the rebuilt object. The Serializable path is separate and probably not affected, but that still needs a look.

I'll append these fields at the end of both methods, in exactly the same order, because Parcel reads by position. Any mismatch shifts every later read. Appending after mInquiryURL keeps the existing prefix untouched. The booleans go through writeInt as 1 or 0 and are read back with a comparison to 1. That matches the int-based style and avoids writeBoolean, which needs a newer API level. readString returns null for strings that were written as null, so a missing coordinate stays null. A test should build a HomeInfo with every one of these fields set to a non-default value, round-trip it through a Parcel, and assert that each field matches. It should also check that the fields read before mInquiryURL are still correct.